The audio player activity builds service intents in an inconsistent, noisy way. In the transport button handler, several branches declare an `Intent` on one line and assign it on the next. The context-menu pause and stop paths and the options-menu stop path store a one-use intent in a local named `service`, a name that reads like the audio service itself. `playTrackAt` does the same with an intent that is also used for binding. I want these spots cleaned up so the code reads clearly, with no change in what the player does.

Right now the click handler for the play, pause, stop and next controls declares `Intent intent;` and then assigns it on a later line. For pause, stop and next the two lines sit back to back. For play, the calls `audioService.setPlaylist(playlist)` and `audioService.retryCount = 0` come between them. Splitting declaration from assignment gains nothing here. Each intent is built once, used once and never reassigned, so declaring it at the point of construction is the plain form and keeps the scope obvious.

In the context-menu handling for pause and stop, and in the options-menu stop case, the code builds an intent into `final Intent service` only to pass it straight to `startService`. The local adds nothing, and its name is confusing right beside `audioService`, because `service` suggests the bound service object rather than an intent. In those three places I pass the `new Intent(...)` directly to `startService`. The action, the data (still null), the context and the target class all stay the same.

`playTrackAt` is the one place where the intent really needs a name, because it is used twice. It gets a track-index extra and is passed to `startService`. Then, if `serviceBound` is false, the same object goes to `bindService` with `audioServiceConnection` and `BIND_AUTO_CREATE`. The comment there says that binding with the play intent is deliberate. So here I keep the local but rename it to `playIntent`, and update all four uses: the assignment, `putExtra`, `startService` and `bindService`. I could also move its declaration down into the branch where it is assigned, but I'll leave the `final` declaration at the top of the method and change only the name. That keeps the edit small, and the code between that declaration and the assignment isn't something I'm touching.

I don't want to pull the repeated "new Intent(action, null, this, audioService.getClass())" into a helper in this pass. The call sites differ in their extras. The play path also sets the extra keyed "com.elvania.jostenan.extra.PLAYER_TYPE" along with the track index. A helper would change more structure than a cleanup warrants. Keeping each edit a local rewrite makes it easy to check that behaviour is unchanged.

For edge cases, the null checks around `audioService` and the `isPlayingThisPlaylist()` check on next stay as they are. The order of side effects also stays the same: `setPlaylist`, `retryCount`, `setAutoPlay(false)` where present, then `startService`. The `startIndex` calculation in the play branch and its extras are untouched. Nothing else in the file refers to these locals, since they are all method-scoped, so no other file needs to change.

Since this should be purely a refactor, tests should confirm that nothing observable changed. Play should start the service with the play action, the current track index and player type 0. Pause, stop and next should send their matching actions. Context-menu pause and stop on the current track should do the same after turning off autoplay. `playTrackAt` should send the play action with the requested index, and when the service is not yet bound it should bind using that same intent and set `bindRequested`. If those intents match what the service receives before and after, the change is sound.